The class that validates the sign-in form's fields is named FormValidator2. The name says nothing about its purpose and suggests it is a second copy of something else. It should carry a name that says it validates the sign-in form, so readers of SignInFragment understand it quickly.

Today SignInFragment keeps a lateinit `validation` typed as FormValidator2 and builds it in onViewCreated with the fragment's nullable context. The class itself only performs sign-in field checks, such as validateRequired, which rejects an EditText whose text is null or blank. Its numbered name is the entire problem. I am renaming the class to SignInFormValidator and moving its file with it. The constructor signature and behaviour stay the same, and I am not merging it with any other validator or changing its checks. In this fragment, I update the import, the property type and the construction call, and I keep the field name `validation` so the rest of the fragment does not change.

Other classes probably reference FormValidator2 too, so I still need a project-wide search for the old name, including any XML or reflective uses. No behaviour changes, so a test only needs to confirm that the project compiles and that sign-in validation still rejects blank required fields.